The wedding info bottom sheet relies on helper calls whose names (for example y3.a_2.e and p4.j_2.o) say nothing about what they do. It also extends a project-specific bottom sheet base class instead of the standard Material one. This makes the sheet hard to read and review, and it ties the sheet to code that few people understand. The sheet should use the standard AndroidX and Material APIs for loading drawables, applying text appearances and acting as a bottom sheet dialog. What users see and how the sheet behaves must not change.

Right now the sheet gets drawables in two places through y3.a_2.e(context, res). One is the avatar placeholder, shown when there is no partner letter or image URL. The other is in setLeadingIcon. It applies text appearances through p4.j_2.o(view, style) in five spots: the date and venue bindings, on both the filled and the placeholder branches, and in bindWebsite. The class extends a BottomSheetDialogFragment imported from the bravatec extensions package. The call sites tell me what these helpers probably do. The result of y3.a_2.e is assigned to a drawable icon and used with icon?.setBounds, so it returns a nullable Drawable. p4.j_2.o takes a TextView and a style resource right before the colour and typeface are set, so it applies a text appearance.

The trouble is readability and reliance on things nobody can name. I could rename the helpers or wrap them in clearer functions of my own. That still leaves an extra layer between the sheet and the platform. ContextCompat.getDrawable has the same shape: context and resource in, nullable Drawable out, so the icon?.setBounds call and the placeholder assignment need no change. For text appearance I could call TextView.setTextAppearance directly, but that overload needs a newer API level. TextViewCompat.setTextAppearance handles the API difference, so I choose it over adding a version check at each of the five call sites.

For the base class, I import Material's BottomSheetDialogFragment in place of the extensions one. The other extensions keep their bravatec imports: color, prepareBottomSheet and setSafeOnClickListener. I still need to check that prepareBottomSheet accepts the Material class. I also need to check whether the project base class added anything the sheet relies on, such as dialog setup, theming, or behaviour around dismiss(). Every click handler here calls dismiss() before its callback, so dismiss must still behave the same. If the old base class did extra work, that work has to move into this sheet or into prepareBottomSheet.

Ordering is the main edge case. In each branch the text appearance is applied first. Then setTextColor runs, and on the filled date and venue branches the typeface is set to Typeface.DEFAULT. The date also sets textSize to 14f. Applying a text appearance can reset colour, size and typeface, so the compat call has to stay in the same position, before those explicit overrides, or the overrides would be lost. The website logic does not change. The URL shows only when websiteHighlighted is exactly true, and otherwise the placeholder shows.

The leading icon still needs its bounds set before it is attached, because setCompoundDrawables draws using the drawable's own bounds. That stays as it is, with the 24.toPx() size. A null drawable simply skips setBounds, as it does now.

A test should check these points. The avatar placeholder drawable and its placeholder background colour appear when the letter and image URL are both empty. The date branch ends with the date colour, the default typeface and 14sp text. The placeholder branches use the link appearance and link colour, and dismiss on click. The venue icon gets 24dp bounds. The sheet still opens and dismisses correctly as a Material bottom sheet.